The result page's download entries now carry the new download model instead of the old APK item, and the exposure listener still reads the old app-name field, so it no longer builds. Download exposures should keep reporting "download_show_<app name>" under the same page name.

When a shortcut entry with action "download" is exposed, ResultItemExposureListener sends an event under CommonResultActivity.getPageName(adapter.viewType). The event is named "download_show_" followed by entryItem.apkInfo.appName. The entry's apkInfo now holds the new download model, ApkDownloadInfo, in place of ApkItem. The fragment already reads the app name from its `name` field, so appName no longer exists and this listener is the last caller left.

The fix is to read apkInfo.name and keep the rest unchanged: the same format string, the same locale and the same page name. That keeps the event keys the same as before, so stats from before and after the migration still match. The click path in CommonResultFragment builds "download_%s" from the same field, and the two events should stay consistent. I won't add a null guard on apkInfo here, because the old code had none. Whether a download entry can arrive without an apkInfo still needs a look.

A test should expose a download entry and check that EventTracker records "download_show_<name>" under the page name for that view type. The web and deeplink branches should still fire as they do now.